The push service always connects its MQTT client to one fixed, hard-coded server address, so it cannot be pointed at a different server. It should follow the same configurable server host the rest of the old code uses, with the option of overriding the MQTT host on its own.

PushService sets MQTT_HOST to a literal address. It sets MQTT_HOST_PORT to "1883" separately. ConstValue now has host(), which returns the tonghui.old.host system property, or HOST when that property is unset. All the old http addresses except APKURL, which is still built from HOST, are built on host(), but the MQTT broker ignores it. So when the server is moved through the property, pushes still go to the old address. I want MQTT_HOST to default to the host part of ConstValue.host(), and to let a separate property, tonghui.old.mqtt.host, override it in case the broker lives elsewhere.

host() is host[:port], so I take the part before the first colon with split(":")[0]. The MQTT port stays its own field. If there is no colon, split returns the whole string, which is fine. An IPv6 literal would be cut wrongly, but the values here are probably plain hosts. MQTT_HOST is an instance field, so it is read once per service instance, not on every call. A test should set each property and check the host the service connects to, including a value that has a port.